The ZipHeaderUtils class in app.zip.util fails to compile. It imports headers, model and enum types from app.zip packages, but the project actually uses the zip4j library, and RawIO is not resolved at all. Make the class build against zip4j so header writing works again.

ZipHeaderUtils imports CompressionMethod, EncryptionMethod, VersionMadeBy, VersionNeededToExtract and ZipParameters from app.zip.* packages. writeVersionAndHost takes a RawIO, yet nothing imports RawIO. If those app.zip types do not exist, or differ from what the code expects, the class cannot compile. The fix is to point every import at net.lingala.zip4j: headers for the version enums, model for ZipParameters, model.enums for the compression and encryption enums, and util for RawIO. I also need FileUtils from zip4j's util package, probably for host-system detection in the version-made-by logic. Writing local copies of these types is the other option. I am not taking it, because duplicates would drift from the zip4j types that callers already pass in.

Other files move to zip4j as well, so I have to check that callers of writeVersionAndHost now hand over zip4j's ZipParameters and RawIO, not the old app.zip ones. A test should write the version fields for plain, AES-encrypted and deflate-compressed parameters. It should then compare the bytes against what zip4j's own header writer produces.